On the two-photo poster, the editable words on the frame's bottom band cannot be changed. Tapping them does nothing because the canvas only passes touches to the layer currently being operated, so there is no way to replace the default "Your words". Tapping the words should open the text input bar holding their current text. Typing and pressing Done should update the poster, and the next save should show the new words. A tap elsewhere on the band must still select nothing.

Right now `EditorView.onTouchEvent` gives an event to `currentLayer` only when `canOperate` is set, and otherwise falls back to `super.onTouchEvent`. The poster layer holds the words, but it is probably never the current layer, so it never sees a tap. Making it current would take drags away from whatever layer the user is actually working on. What I need instead is a tap that goes to every layer, separate from the drag handling.

My plan is a `GestureDetector` owned by the view. Whenever `canOperate` is true, every event goes through it, and this happens before the current layer gets the event. On a single tap it walks `layers` from the top down, since the list is in drawing order, and asks each `BaseLayer` through its `onSingleTapUp`. I still need to check whether that hook already exists on `BaseLayer`. The first layer that claims the tap wins. The list is raw, so I skip items that aren't `BaseLayer`. `onDown` has to return true. If it doesn't, the view can return false on ACTION_DOWN and never receive the UP, so I return the detector's result ORed with `super.onTouchEvent`. The current layer keeps its own path, and the early-return branch above it still takes precedence. A tap beside the words must return false from the poster layer so nothing gets selected.

The poster layer also needs a way to open the input bar. When the poster layout is rebuilt, the new `PosterBackgroundLayer` should get `editorCallback` set to the activity's `actionHolder`. The test should open the poster collage, save once, and tap near the bottom of the band. A tap at an eighth of the width should leave the input bar hidden. A tap at the middle should show the bar holding "Your words". After typing "Happy Summer" and pressing Done, the bar should close, and the white text in the saved image should reach further right than in the first save.